Reading again from a timed input stream after it has already reported end of stream corrupts the byte count. The single-byte read adds one byte and the array reads add -1. Repeated end-of-stream reads should leave the byte total and the recorded network metrics unchanged.

In each of the three read methods, the branch that stamps `endTime`, calls `setTimeToResponseCompleted` and `finish()` handles end of stream. Everything else falls into the else branch and counts bytes. The first branch's condition probably checks for -1 only while the stream is not yet finished, so a later -1 drops into the else branch. There, the single-byte read unconditionally calls `addBytesRead(1L)`, and the array reads call `addBytesRead(read)` with -1. Both then push a wrong running total through `recordBytesRead`.

I could rework the first branch's condition, but it correctly guards against finishing twice, so I keep it. I only narrow the else to `read != -1` in all three methods. A read of 0 (length 0) still goes through and adds nothing, as the existing comment says. A test should read to end of stream, read again several times through each method, and check that `bytesRead` and the recorded total stay unchanged.